The handwriting height code in AllCorrectShortAnswerInputHolder casts the rounded answer image height to int, and its comment says Math.round returns a long there. That comment probably misleads readers. The code should read cleanly without needless casts, with the computed height unchanged.

The height is the answer image top margin plus picture height times answer image scale, multiplied by adaptionRadio, then rounded and cast to int. I believe the operands are probably float, so Math.round picks its float overload and already returns int. If so, the cast does nothing and the comment about a long is wrong. Before dropping the cast, I need to confirm the return types of the auxiliary getters and of TextViewAdaptationUtil.getAdaptationRadio(). If any of them is double, Math.round returns long and the line would no longer compile. I'll keep the worked example in the comment and delete only the sentence about long.

This fits the other casts I'm removing, such as those on XHSPUtil.get, adapter getItem and getObj, where the declared type already matches. Rounding and the later Math.max with handWritingHeight stay the same. A test should check that margin 20, height 300, scale 0.5 and ratio 2.0 still give 340.